The test helper that launches a local redis-server builds its argument list in a roundabout way. It fills an array, copies it into a fully qualified java.util list, then hands that to a ProcessBuilder. It should assemble the command more directly, with the same behaviour, so the test setup is easier to read.

Today `redis(int port, String... extra)` puts the fixed arguments into a String array. These are the port, bind to 127.0.0.1, an empty `--save`, and `--dir` pointing at the absolute `target` path. It wraps that array with `Arrays.asList`, copies it into an `ArrayList` so `extra` can be appended, and only then makes the `ProcessBuilder`. The inline fully qualified `java.util` names and the temporary list are noise.

I'll build the `ProcessBuilder` straight from the fixed arguments and append `extra` with `Collections.addAll(builder.command(), extra)`. I am relying on the varargs `ProcessBuilder` constructor storing its arguments in a list it can grow, which is probably the case. If it were a fixed-size view, appending would throw. Argument order stays the same, and so do the per-port log redirect and the redis-cli ping loop. An empty `extra` must still work. The existing tests that start redis, with and without extra options, cover it. No new test is needed beyond checking the server still starts and answers the ping.